The tenant integration tests can register a company and look up users, but they cannot easily exercise employee or department behaviour. Upcoming tests for the employee service, the department service and event routing, such as a join-department event moving the v5 department user, each need a registered company with its root department and administrator. They also need a way to hire staff into a department and to create sub-departments. Writing that setup inline in every test would be noisy and repetitive. The shared test base should provide these fixtures so that new tests stay short and focused on what they check.

The abstract TenantTestSupport class already wires JdbcTemplate and OrganizationService. It offers helpers like register, unique, telephone, idCardNumber, row and userIdOf, plus an @AfterEach that leaves the tenant context. Registering a company gives back only the organization id. A test that needs the root department or the admin employee must query tenant_employees itself, by organization_id and the tenant_user_id taken from the admin's id number. The new EmployeeServiceTest, DepartmentServiceTest and a new EventRoutingTest case all need that lookup, and all need to create employees and departments.

So I want the base class to hold the shared setup. I'll autowire EmployeeService and DepartmentService next to OrganizationService. I'll add a small immutable Company holder with the id, the unique name, the root departId and the adminEmployeeId. The company(prefix) helper registers with a unique name, a fresh id card and telephone, and an admin named "管理员". It then reads id and department_id from tenant_employees for that organization and user. I'd rather carry this in a small value class than a Map, because tests compare against company.departId and company.name often, for example when asserting that a veto message names the first company.

For hiring I'll give two overloads. One returns the CreateEmployeeRequestCommand and leaves dispatch to the caller. Tests that check a guard being vetoed need to pass a chosen phone, id number and OccupationType, and need to control the dispatch inside assertThrows. The short form hire(company, departId, name) dispatches a general staff employee with fresh credentials and returns the employee id. The command fills in fixed values: position "队员", the current date, CredentialType.IdCard, an operator "operator-1"/"操作员" and AbnormalPersonnelEmployeeType.NOT_VERIFY. Tests that assert on position will rely on "队员", so that default should stay stable. The department(company, parentId, name) helper calls departmentService.create with display order 1, JustOnDepart permission, no code and no leaders, and returns the new id.

One edge case concerns method names. DepartmentServiceTest defines its own private department(String id) returning a row. It differs by arity from the base helper, so the two overload without conflict. The admin lookup also assumes exactly one employee row per organization and user right after registration. That should hold for a fresh company, but it is probably worth confirming. The helper also relies on register having set up a tenant context that lets the later service calls through. The @AfterEach leave() still resets it.

The tests built on this should pin down a few things. Hiring reaches the v5 t_user and t_department_user tables. A guard on duty in one company is rejected in another, and the message names the first company. A department update moves its subtree's index_tree. Deleting an empty department succeeds, while deleting one with employees does not. JoinDepartmentEvent leaves the employee's t_department_user row only at the new department.